Objective progress should come from the objectives helper that counts it, not from a preference string decoded with Gson on every read. Today `Objective.soFar()` parses the saved counts JSON each time it is called, so progress lives in two places and the helper's own running count is not the source. Progress should be read from the helper's in-memory counts, which it persists itself. The objectives screen tests need to keep working under this model: they should still show each objective's progress and decide when a group is complete.

Right now `ObjectivesFragmentTest` seeds progress by writing a map of objective id to count into `PrefsStore` under `PrefKey.objectivesSoFarCounts`. The present `Objective.soFar()` reads that string back with Gson on every call. Once `soFar()` reads `AppContext.coinBalance.soFarCounts[id]?.value` instead, the preference write no longer reaches the objectives. Both tests would then see zero progress: the fragment would show no progress, and the completion assertions would fail. The name `coinBalance` is unclear for what acts as the objectives helper, but that is the instance the new code reads from.

I could keep writing the preference and rebuild the helper so it reloads the counts. That would tie these screen tests to how and when the helper loads from storage, which is not what they are about. I will set the in-memory map directly through a small `counts(...)` helper in the test. It builds a fresh `HashMap` and wraps each value in `XorEncodedInt`, because the map holds encoded ints and `soFar()` unwraps them with `.value`. The new `ObjectivesHelperTest` checks separately that the helper writes the counts to the preference.

Edge cases. The second test changes counts partway through, so replacing the whole map on each call matters. Otherwise stale entries could carry over, and `12 to 0` should really mean zero. Setting the counts after `Robolectric.buildActivity(...).setup()` also matters, because activity setup probably creates or resets the helper and could overwrite earlier counts. The `PrefKey` and `PrefsStore` imports go away, and `AppContext` and `XorEncodedInt` come in. The tests should still pin down that the fragment shows each objective's progress, that objective 11 completes at 5 of 3, that the group completes only when every objective meets its target, and that the rank sort puts the highest rank first.